In the team employee list plugins, the value read from the parent page's "page_orgids" cache key sits in a variable called `nodeIdStr`. The name suggests a single tree node ID, but the value is a JSON list of org IDs. It should be renamed so readers don't mix it up with `currentTreeNodeId`.

In the card list plugin, `nodeIdStr` holds whatever the parent page cached under "page_orgids". It is only checked with `StringUtils.isNotEmpty` to decide whether to add an org filter, and the existing comment already warns that the org actually used is `currentTreeNodeId`. In the mobile list plugin, the same cached string goes to `SerializationUtils.fromJsonString` as a `List` of Longs and feeds an "adminorg.id in" filter, so it is a JSON array of org IDs. Calling it `nodeIdStr` right next to `currentNodeId` invites confusion between the two keys.

I'll rename it to `orgIdsJson` in both plugins so the name matches the cache key and the content. I'm not moving the comment or touching the logic. This is a local rename, so the cache key, the empty check and the filter behaviour stay the same. No new test is needed beyond confirming both files compile and the existing list filtering works as before.